The view models, including `NewBuildDetailViewModel`, refer to their observable data and annotations by cryptic single-letter names: a lifecycle type `l`, an annotation `ag` and a publish method `b`. Nobody can tell what these are, and the code does not line up with the documented Android lifecycle API. The view models should use the standard, readable lifecycle and support-annotation names without any change in behaviour, so they stay easy to read and maintain.

Today `NewBuildDetailViewModel` keeps its detail in a field typed `l<NewBuildDetailModel>`. It exposes that field through `getDetail()`, marks the constructor's `Application` parameter with `@ag`, and publishes through `detail.b(...)`. The parsed bean is published in `onSuccess`, and null is published in `onError`, where null is the only failure signal. The names say nothing about intent. From how they are used, `l` behaves like a mutable live-data holder, `ag` like a non-null marker, and `b` like a synchronous value setter. I will use `MutableLiveData`, `@NonNull` and `setValue` from the documented API. I prefer `setValue` over `postValue` because the HTTP callbacks probably arrive on the main thread, but that still needs a look. If they arrive on a background thread, `setValue` would throw. Publishing null on error still works with `setValue`, so the failure contract stays the same.

The getter's return type changes, so every activity or fragment that observes `getDetail()` must compile against the new type. The sibling view models, such as the feet, task-detail, recommended-task, select-about, top-news and attention ones, need the same treatment in the same pass. A test should check three things: after a successful response, `getDetail()` holds the parsed model; after an error, it holds null; and observers are notified both times.